Several public methods across the codebase carry a stray "2" suffix: KeyManager.getAlgorithm2, KeyStoreUtils.getPublicKey2, Document.toJson2 and FaceAuthActivity.start2. KeyManager also depends on a homegrown util.Base642 encoder. The names are confusing and suggest that a second, different variant exists when none does. Give these methods their plain names, and use the platform's standard Base64 for EC signatures so the encoding is conventional and predictable.

In KeyManager, getAlgorithm2 returns the key algorithm for an id, and getPublicKey delegates to KeyStoreUtils.getPublicKey2. sign checks for "EC" first and returns the ECDSA signature Base64-encoded through util.Base642.encode. For "RSA" it returns the raw signature bytes. No unsuffixed counterpart is apparent for these methods, so the suffix only adds noise. The fix is a plain rename everywhere. That means KeyStoreUtils and its comment about reading the new pair back, KeyManager, AuthResponseBuilder, the two tests, Document.toJson with its callers in AuthFlow and RegisterFlow, and FaceAuthActivity.start. Other callers may exist in files I still need to check.

For the encoding, I'm switching to android.util.Base64 with NO_WRAP. The default flags would insert line breaks, and those breaks would end up inside the signature that AuthResponseBuilder packs into its TLV. What I still need to confirm is that Base642 produced unwrapped output, so the bytes on the wire don't change. The test should decode the EC result with Base64.DEFAULT and verify it with SHA256withECDSA against the public key. It should verify the RSA result directly, because callers still handle the two formats differently.